The tap handler in ChatMessageText keeps the clickable spans it finds at the touched offset in a variable called cs2. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

In the touch handling of ChatMessageText, the code finds the line under the tap with getLineForVertical. It then finds the character offset with getOffsetForHorizontal and asks spannableString for the ClickableSpan objects covering that offset. It stores them in cs2. If that array is non-empty, only the first span gets onClick(view) and the event is consumed by returning true. The name cs2 hides this and hints at some sibling cs1 that does not exist. I'm renaming it to spansAtOffset, which matches the existing comment about "the spans covering that offset".

This is a pure rename within one local scope. The lookup, the isNotEmpty check, firstOrNull dispatch and the true result stay as they are. ChatPanelTopBar gets the same treatment, with center2 becoming childCenter. No other references need updating. The existing tap tests, if any, should still pass. A test would pin down that tapping a span fires only its first span's onClick and consumes the up event.